AdManager's setUserInfo, its ad-config builder and readAsset use a null-check and equality helper (EventTracker) and an analytics call (EventReporter.report) that do not line up with what the rest of the project uses. Sibling classes import EventTracker from different packages, so these references are probably inconsistent or do not resolve. I want AdManager to use the same standard Kotlin runtime helpers and the same analytics entry point as the surrounding ad code, so the module builds cleanly. Behaviour must stay the same: channel handling, asset reading and the built ad config should not change.

Today AdManager calls EventTracker.checkValue after reading the channel preference, after fetching the context, after opening the asset stream, after building the GMAdConfig and after producing the asset string. It uses EventTracker.valuesEqual to compare the channel against the excluded value. The imported class lives under support.runtime.checks. The other ad classes import their own EventTracker from lib.tracking.events and runtime.support.checks, with differently named methods such as checkNotNull, areEqual and reportError. That scatter is the problem. These look like one-off wrappers around plain null assertions and equality, and it is unclear whether any of them is the real helper the build links against. The analytics call EventReporter.report has the same issue: the other callers in the module are moving to EventReporter.logEvent$default with the same argument shape.

The fix is to point AdManager at kotlin.jvm.internal.Intrinsics, which provides exactly these operations. checkNotNullExpressionValue fits every case here, because each checked value is the result of an expression, not an incoming parameter. Intrinsics.areEqual replaces valuesEqual and is null-tolerant, so the empty-or-excluded channel check keeps its meaning. I could instead write a local helper or add plain null checks inline. But the sibling files (ActivityLifecycleTracker, PrivacyConfig, SplashAdPresenter) are moving to Intrinsics and kotlin.Unit/Function types, and matching them keeps one convention across the package. For the reporter, I keep every argument as it is, including the trailing 2042 and null. These are probably a defaulted-parameter mask and marker that logEvent$default expects, so only the method name changes.

On edge cases: checkNotNullExpressionValue throws a NullPointerException when its value is null, so a null channel from ConfigStore, a null context or a null stream would fail at the same point as before, assuming checkValue threw. That assumption still needs a look. The length check and the reset to "" for an empty or excluded channel stay as they are. In readAsset, the stream check sits inside the try, but it only catches whatever the unchanged catch block already covers, so I won't touch that structure. The decoded message strings passed to the checks stay as they are.

Outside this file, the other ad classes need the same migration, and any remaining imports of the old EventTracker packages should be removed. Whether those classes can then be deleted still needs a check. A test should confirm three things: setUserInfo sends an empty channel both when the preference is empty and when it equals the excluded value; readAsset returns the asset contents unchanged; and the reporter receives the channel in the same argument position.